The confirm-action listener behind the journal entry's discard prompt and the "add your own question" dialog no longer matches the code around it. It still uses the old journey view model and database calls, an unclear helper for deleting image files, the old dialog input field and the old list/custom question categories. Discarding a journey edit should delete only images not already saved for that journey's date. Saving an own question should replace an edited one, and affirmation and weekly-challenge questions should also be stored as affirmations. Both flows should otherwise behave as before.

This listener does two jobs, chosen by `type`. With 0, the host is a `JourneyInfoFragment`. The listener collects the images the database already holds for the current journey into `oldImages`. It then walks the view model's entries and deletes the files of any entry that is not in that list, logging each deletion that returns true. Any exception in that loop is caught so the screen still closes. For every other type, the host is an `AddOwnQuestionDialogFragment`. The listener reads the typed text, deletes the old question when one is being edited, and saves the new one. It writes the text to a second store for some types, then dismisses the dialog.

Today the first branch reads `viewModel.journey` and `viewModel.entries` and looks images up by `j.challengeGroup` through `getImages`. The journey fragment now holds a public `JourneyViewModel`, and I expect it to be read through `getJourney()` and `getEntries()`. Images are keyed by the journey's `date` and fetched with `getImageFiles(1, j.date)`. The file deletion goes through `androidx.appcompat.widget.o_2.d`, whose purpose is unclear from its name. The intent is to delete an entry's files and report success, so I call `FileHelper.deleteFiles(it)` and keep the boolean check that gates the log line. `ViewUtils` now comes from the `views` package, as it does in the other fragments.

In the question branch the input lives in `binding.ownQuestionEdit`, not `inputView`. The database calls become `deleteOwnQuestion` and `saveOwnQuestion`, keeping the `true` flag on save. The extra write is meant for affirmation and weekly-challenge types, so the condition becomes `isAffirmationType || isWeeklyChallenge` and the write goes to `saveAffirmation`. I could have left the old list/custom check and only renamed the storage call. But those categories don't describe where the text now ends up, and the comment should say affirmations. The ordering stays as it is: when `fragment.question` is non-empty, the old text is deleted before the new one is saved, so an edit replaces the question instead of duplicating it.

A few edge cases carry over unchanged. With no journey, `oldImages` stays empty and every entry is a deletion candidate. Membership still depends on `Affirmation` equality, so entries must compare equal to what `getImageFiles` returns. `ReminderUtils.database` is still created on demand before use. Empty input saves nothing but the dialog is still dismissed. Exceptions in the image loop are still swallowed. I still need to check that `getImageFiles` keyed by date returns the same kind of `Affirmation` the view model holds, or the `contains` check will miss and delete saved files.

Tests should cover four things. Discarding with an existing journey deletes only entries absent from that date's saved images, and logs only when deletion reports true. Discarding with no journey treats every entry as new. Editing an own question removes the previous text before saving the new one. Affirmation and weekly-challenge types also reach `saveAffirmation`, while other types don't.